The CmpRequests helpers cast a null argument to X509Certificate before passing it to fetchCaCertificates. The cast is now redundant, and it forces an import that serves no other purpose. The calls should pass a plain null and the unused import should go, with no change in behaviour.

Both request paths in CmpRequests connect the transport, call client.fetchCaCertificates with a null first argument cast to X509Certificate, issue requestCertificate or requestKeyRecovery, and then close. A cast on null is only needed when overloads would make the call ambiguous. Since the goal is to drop it, I expect the overload set on fetchCaCertificates now has a single candidate for a null first argument. I still need to check that on the client class, because a second reference-typed overload would make a bare null fail to compile.

With the casts gone, X509Certificate has no remaining use in this file, so its import also goes. I am making a similar cleanup elsewhere, where a redundant (Exception) cast on an argument to the WCryptoException constructor disappears. Nothing changes at runtime. The check that matters is that the module compiles, and existing tests of certificate request and key recovery should still pass without modification.